The task centre test checks only that tapping a row describes the task and that the check-in row's "go" button opens its page. It does not check the "read a chapter" task's "go" button. That button should prompt to resume the book the user last read and then open the reader. Nothing pins this behaviour down today.

The current test opens the task centre from a notification. It taps the 每日签到 row and checks that the description appears. It then presses that row's bt_task_go button and asserts that CheckInActivity is on top. The 阅读一章 row is never exercised, so a break in the "go read" path would pass unnoticed. That path only makes sense when a book is on the shelf, so the test has to set one up before opening the task centre. I plan to use the bookstore tab and the tadu:addfavorites link for book 1001, then wait for the shelf to take it.

After the check-in page, I go back and tap 阅读一章's go button. The screen should then contain "您上一本书看的是". Confirming through dialog_exit_certain_btn should land on BookActivity. I compare by simple class name rather than importing the reader class. The wait after confirming covers the reader loading. The method name should also say it now covers opening the last book.